Several shared types across the payment sheet code carry opaque, meaningless names. Examples are the read-only state-flow wrapper and the AndroidX-style view model provider used by the customer sheet. This makes the customer sheet view model and its callers hard to read and review. They should have descriptive names, with no change in behaviour.

In this view model, the default-field fallback declares its field state as cy9. It reads it from the AddressSectionController's h when an AddressSection override exists. Later, the config view model is fetched through a wq5 built from the store, CustomerSheetConfigViewModelFactory.b and the creation extras. cy9 is only a read-only view over a MutableStateFlow. wq5 is only a thin subclass of ViewModelProvider that passes its arguments to super. Neither name says any of that, so I am renaming them to ReadonlyStateFlow and KeyedViewModelProvider. I am not replacing them with plain StateFlow or ViewModelProvider, because other code relies on the wrapper's k field and its q9b interface. SelectionUpdater, for example, casts to the wrapper and writes through k.

Every declaration, constructor call and cast has to move together. That covers AddressSectionController, WalletsState, SelectionUpdater, PaymentMethodMetadata, BaseSheetViewModel, the form-arguments class, AutocompleteAddressElement, PaymentUtils and the tests. Any leftover reference would fail to compile. Behaviour must not change. The existing PaymentUtils test should still show that createFormArgs passes the same held-selection and processing instances through.